Two comments in FormBuilder are garbled. The traversal doc says "depth-title" where "depth-first" is meant, and the comment above the cell-count branch reads awkwardly as "titled by title". Readers get confused about how the walk works. Fix the wording without changing behavior.

The Javadoc on the traversal helper describes walking expr and collecting expressions headed by ops[3], skipping those headed by ops[10] and argument 0. It says "depth-title", which is not a term. It probably came from a careless replace of "first" with "title" somewhere, since "title" is a variable used later in the class. The intended meaning is plainly "depth-first", and that matches how the comment describes gathering in order without descending into matches. The second comment, near where a Form is built from title.evaluate().toStringWithLevel(0) when there is more than one cell, says a single cell gets a TextBox or List "titled by title". I'll make it "titled by the title" so it reads as prose rather than a stray identifier.

Both edits are comment-only, so behavior, the cells[0] throw on empty input, and the branch on cells.length all stay as they are. No test is needed. A compile check is enough.